The notification-image compression logic in the artist module no longer fits the rest of the app. It still extends an older task base class and uses older helpers for the application instance, URL resolution and cache directories. Its Glide target, transition and Luban listener types have unclear names that do not match the library APIs used elsewhere. Neighbouring view-models and adapters are moving to the shared logic-router and resource-library helpers, so this class should do the same. Behaviour must not change: local files and downloaded URLs are compressed, and every failure path still reports the share logo.

Today `ZipNotificationImgLogic` extends `task.BaseTask` and reports its output through `markResult(4, bitmap)`. If `imgUrl` is a local path that exists, it compresses that file directly. Anything else, including an empty string, goes through Glide. The Glide chain is `.d()`, `.load(ImageUrlHelper.resolveUrl(imgUrl))`, `.V0()` and a target of type `ma.c_2<File>` whose transition is `na.d_2`. Those names are unclear, and they don't match the Glide API the other modules are moving to. The Luban step writes into `CacheDirUtils.getDir(context, "/share/zip/")`, and its listener type is the equally unclear `ax.c_2`, with a single-argument `a(file)` callback.

The neighbouring files are all dropping the same family of helpers. The group-manager view-model, the dynamic-tab provider and the artist-info view-model now use `LogicRouter`, `addUrlZipParams`, `zipImgPathDir`, `CustomTarget`, `Transition` and `OnCompressListener`. If this class stays on `BaseTask` and the old helpers, it stays tied to code the module is leaving behind. So I'm moving it onto `com.valmelio.logicroutermodule.BaseAsynLogic`. I'm also switching every `BaseApplication.getInstance()` to `BaseApplication.holder.getInstance()`. I still need to check that `BaseAsynLogic` offers `markResult` with the same meaning for the key `4`, because every path depends on it.

For Glide, I read `.d()` as `asFile()`, since the target is typed on `File`, and I read the target and transition as `CustomTarget<File>` and `Transition<in File>`. URL resolution becomes `imgUrl.addUrlZipParams()`, the same extension the other files use. The mapping of `.V0()` is the least obvious. My best reading is `.thumbnail()`, but I have to confirm that call resolves against the Glide version in the project, because the standard overloads take arguments. I could also drop that step instead of guessing. For Luban, the listener becomes `OnCompressListener`, whose `onSuccess` and `onError` take an extra `index`. Nothing here needs that index, so the bodies stay as they are. The output directory comes from `zipImgPathDir(context, "/share/zip/")`, the same relative path as before.

The fallbacks are the behaviour that must survive. `onLoadCleared` still reports the share logo decoded from `R.mipmap.ic_share_logo`. `onError` on the compressor also reports the logo instead of dropping the callback. In `onSuccess`, the `else` branch reports the logo instead of decoding the compressed file. In `compressAsync`, a failed decode leaves `bitmap` null, so `compress` throws and the catch hands back the source file. The GIF filter still skips `.gif` paths and returns false for an empty path. An empty `imgUrl` still goes to Glide, as the comment states. I'm not changing any of this, only the types and helpers around it.

The same `holder.getInstance()` switch applies to the cache directory lookup in `compressAsync` and to each logo decode. Callers that start this logic through the old task mechanism probably need to be moved to the logic router too, and I'll check them across the project. The other files in this migration are being updated alongside it.

A test should cover these cases:
- An existing local path skips Glide and yields a compressed bitmap.
- An http URL reaches `onResourceReady` and is compressed.
- A cleared load reports the logo.
- A Luban error reports the logo.
- A GIF path is left uncompressed by the filter.
- Every one of these cases ends with exactly one `markResult(4, …)`.